The share helper no longer builds against the libraries the app now uses. WeChat sharing still points at the old Tencent SDK packages, and the thumbnail loading calls the image loader through short builder and listener names that the library does not expose under those names. The QQ share call has the same problem, and the helper reads a QQ listener field the share bean no longer has. Sharing to QQ and WeChat must compile again and work the same way as before: same cache and decode settings for thumbnails, same progress and error callbacks.

Right now the helper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It builds thumbnail DisplayImageOptions through a chain of single-letter calls (a, b, c, a) around bitmapConfig(RGB_565). It hands loadImage an anonymous com.nostra13.universalimageloader.core.e.a and shares to QQ through mTencent.a(activity, params, listener). It also takes qqListener from shareInfo.qqShareListener. None of these resolve against the current WeChat open SDK, Universal Image Loader and Tencent APIs, or against the current share bean, so the file does not compile.

The fix is to call everything through the names the libraries actually publish. For WeChat that means the com.tencent.mm.opensdk packages; the class names stay the same. For the image options I use cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(), and I keep bitmapConfig(Bitmap.Config.RGB_565) unchanged. The three boolean calls match how the same short chain is being renamed in ImageLoaderSingleton.buildOptions, the welcome banner and the home banner, so thumbnail behaviour does not change. The listener becomes ImageLoadingListener, and the QQ call becomes shareToQQ. For the bean I read shareInfo.l, because ACT_ProInsure now assigns its QQ listener to shareBean.l. I'd rather keep that field name consistent with callers than rename it here and again in every caller.

There is one edge case. ImageLoadingListener is an interface, unlike the SimpleImageLoadingListener used on the home screen. So the anonymous class has to implement every callback. onLoadingStarted is already there and still drives mProgress. I need to check that the failed, complete and cancelled callbacks all exist with the right signatures, including the FailReason parameter. The imageLocalUrl/imageUrl choice driven by isReadeLocalImage is untouched.

The same SDK package move has to happen wherever WeChat is used, for example the payment code using PayReq and any WXEntry activity. The other option builders and the ImageLoaderSingleton options need the same renaming. Testing should pin down that the module compiles. It should also check that a QQ share with a failing request reaches the bean's listener through onError, and that a String thumbnail triggers the progress callback and then produces a WeChat message.